On the onboarding screen, the field `isAnimationShow` is read from preferences only once, in onCreate. After the user dismisses the animation, preferences record it as shown but the field stays stale for the rest of the session. Any in-session logic that checks the flag may then replay the animation or misbehave. The in-memory state should agree with the stored one straight away.

Right now `isAnimationShow` is loaded once in onCreate from the "is_animation_show" preference, and the comment there says later hides update preferences but not the field. The hide path, when `binding.animationView` is VISIBLE, writes true to preferences, cancels the animation and sets the view to GONE, yet leaves the field false. So code later in the same activity that reads `isAnimationShow` probably still acts as if the animation was never shown. I still need to look at where the field is read.

The simplest fix is to set `isAnimationShow = true` next to the putBoolean call in that hide block. I prefer that to re-reading preferences at each use site, because that would scatter I/O and keep the field misleading. The onCreate comment must then say the field and preferences are both updated. A test should hide the visible animation, then confirm the field is true and nothing re-triggers the animation within the session. Hiding when the view is already gone should leave the field unchanged.